Several screens have a private helper called isAuth(). The name reads like a boolean check, but the method returns nothing and only shows a dialog about the user's verification state. That misleads anyone reading the calling code. The helper should be named for what it does, and the same name should be used consistently across every screen that has it.

In this fragment, onPrescribe and the messaging handler both check UserUtils.isExamine. On failure they call isAuth(). That void method reads the stored "is_auth" value and shows a dialog for 0 (not submitted), 1 or 6 (under review), and 3 or 5 (rejected). For any other value it shows nothing. The name suggests a predicate, so a reader could easily think the else branch is checking something instead of showing a prompt. I'm renaming it to showAuthHint. I'm not going to merge the copies into a shared utility yet, because each screen builds its dialog slightly differently and this change should stay a pure rename.

The rename has to reach every copy: PatientCaseActivity, PatientDetailActivity, the prescription-record and medical-case fragments, the pharmacist friend list, and MOnClickListener. Each copy is private, so only its own call sites and nearby comments need updating. That includes the onPrescribe comment in this file and the MOnClickListener note about the null context. Behaviour should not change. A quick check that an unverified user still gets the same dialog for each state is enough.